When a push arrives with its "type" extra stored as a number rather than as text, tapping the notification opens nothing. The push should open the screen its type names, for example type 20 opening attendance. A type that is not numeric should not stop the rest of the push from being read.

In the PushHelper loop over bundle keys, the "type" branch calls Integer.parseInt(bundle.getString(key)). When the sender puts "type" in as an int, getString returns null. parseInt(null) then throws NumberFormatException. Nothing catches it, so the exception leaves the method: bizInfo and any later keys are never read, and no page starts. A real non-numeric string fails in the same way. I read the value with bundle.get and pass it through String.valueOf, so an Integer and a String both become the same digits. I don't use getInt, because that would break senders that send the type as a string.

I also wrap the parse in a try/catch that logs through LogUtils.Logger.error and carries on. A bad or missing type (String.valueOf of null gives "null") then only leaves the type unset, which the comment says stays 0, and the other keys are still read. The debug log line just above still uses getString, so for int values it will keep printing null. That is harmless. The test should build TransitActivity with an int extra "type" of 20 while MainActivity is the task's base activity, and assert that AttendanceActivity is the next activity started.